The inline video player controller and its helper classes carry several unclear names: a handler field with a numeric suffix, constructor parameters named like generic placeholders, a local with a cryptic prefix, and MediaPlayer callback parameters called arg0, arg1 and arg2. They make the message-scheduling and callback code hard to read and review. I want these renamed to short, descriptive names that say what each value is, with the MediaPlayer callbacks using the framework's usual parameter names, so the code reads clearly. Playback, click handling and reporting must behave exactly as they do now.

PlayMediaController keeps a single private Handler, built as a ControllerHandler around the controller itself, in a field called handler3. Every scheduling path goes through it: playVideo removes MSG_REPORT and MSG_HEARTBEAT before loading, the tracked start posts MSG_REPORT after 15000 ms, preparation posts MSG_HEARTBEAT after 15000 ms, onClick posts a ClickResetTask and MSG_SINGLE_CLICK after 300 ms, and the stop, completion and error paths remove the pending messages. The "3" suffix says nothing and hints at other handlers that do not exist, so I rename the field to plain handler and update each use. Renaming a private field is contained to this class.

The constructor takes paramContext and passes it to super, and the body then builds the root layout from context. Renaming the parameter to context shadows the inherited context field that PlayerController uses elsewhere, for example in onCompletion. So after the change the EqualRatioRelativeLayout is built from the parameter rather than the field. That is probably the same object, since the parameter goes straight to super, but I still need to look at how the PlayerController constructor stores it to be sure the field is never a different or wrapped context. Other uses of context in this class, such as the initTracker call, sit outside the constructor and keep reading the field.

In onViewRecycled the local cContainer holds the container found in the recycled row view; rowContainer says what it is and still gets compared with the controller's own container field, so the recycle check is unchanged.

The helper classes need the same cleanup. ControllerHandler and FullscreenClickListener take a PlayMediaController under lowercase placeholder names, one of which even calls it a dispatcher. I rename both parameters to controller, which matches the field, so the assignment must become this.controller = controller; leaving it as a bare assignment would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. In PlayerController, setBuffering's isbuffering becomes buffering, and the MediaPlayer callbacks onBufferingUpdate, onCompletion, onInfo and onPrepared get mp, percent and extra in place of arg names. Parameter names play no part in overriding, so the listener contracts stay intact, and none of these bodies read the renamed arguments except where I rename uses alongside them.

I considered going further, such as replacing the ControllerHandler with a message callback or pulling the repeated removeMessages calls into one method, but that changes structure and would need its own review of timing. Keeping this purely to names makes it easy to verify that nothing else moves. I should search the project for any reflective or string-based access to handler3, though a private field makes that unlikely.

Since behaviour must not change, a test should pin down the scheduling contract rather than the names: with a looper under control, starting tracked playback leaves MSG_REPORT pending for 15000 ms, stopping or an error clears MSG_REPORT, MSG_HEARTBEAT and MSG_SINGLE_CLICK, and two clicks within 300 ms cancel the pending single-click message. A constructor test should confirm the root layout is created with the context passed in.